On the audio speed screen, three things go wrong. Resuming playback leaves the progress display frozen. A failed audio load leaves the loading dialog on screen and keeps a broken player around. After a speed change, the play button always shows the pause icon, even when nothing is playing. Each of these should reflect the real player state.

Three paths in AudioSpeedActivity drift from the real player state. First, where playback resumes, the code sets the playback params with the chosen speed and calls mediaPlayer.start(), but it never restarts the progress updates, so the progress display stays frozen. Calling startProgressUpdates(mediaPlayer) right after start() fixes that. It probably needs to sit inside the same try, so a failure in setPlaybackParams skips it. Second, in the setup path, an exception from preparing the source only shows the "音频文件异常" toast. The loading dialog stays up and a half-initialised mediaPlayer stays referenced. I want the catch to dismiss the loading dialog, release the player and null the field, so later checks treat it as absent.

Third, the speed-change callback sets play_pause unconditionally. I would rather derive the icon from mediaPlayer being non-null and isPlaying(), falling back to play_play, than track a separate flag. That also covers the now-null player after a load failure. Whatever else touches mediaPlayer may need a null check; that still needs a look. Tests should cover three things: the icon after changing speed while paused, progress moving after a resume, and the dialog being gone after a bad file.